When the location lookup returns status "0" but its "result" array cannot be turned into location entries, the recorder location screen's existing list is already emptied. The previously loaded locations should stay intact unless the new result parses successfully.

Right now, inside the status "0" branch, the handler clears locationInfos first and only then calls JSON.parseArray on the "result" array to build the replacement list. If that parse throws, execution leaves the try block with the old list already cleared and no new list assigned. The user is left with nothing, or with only what later code adds, instead of the earlier locations. The surrounding catch probably just logs or ignores the failure, so nothing restores the data.

I'll parse into a local list first and only clear and reassign once parsing has succeeded. I could wrap the parse in its own try/catch, but reordering is simpler. It keeps the clear exactly where it is for the success path. When parsing works, the result is the same as before: the old list is cleared, replaced by the parsed one, and the current location is put first when UserCurLocation is non-empty. A test should load a valid response, then feed a malformed "result", and check that locationInfos still holds the earlier entries.